SuperAppAuthHandler reads the access token, secret and user id from an auth result through unclear accessors named a(), c() and e(). This makes it hard to tell which value goes into saveAuth, SDK initialization and the avatar upload. These should be read through clearly named properties instead.

Today the handler calls authResult.a() and authResult.c() when saving the session with AppConfig.service.saveAuth. It passes authResult.e() as the uid to SdkInitializer.initialize, and again as userId in the AvatarUpload. Only the named arguments to initialize and AvatarUpload say which of these is the token, the secret or the user id. Nearby code is moving to readable names, such as Intrinsics.areEqual in AuthData and rxjava Single and Observable in the auth API. So I'll read accessToken, secret and uid directly instead.

The mapping has to stay the same: a() is the access token, c() is the secret, and e() is the uid. Behavior shouldn't change. I still need to check that the auth result type actually exposes accessToken, secret and uid, and fix any other callers of the old accessors. A test should confirm that saveAuth and initialize get the token and secret in the right order, and that the uploaded avatar is tied to the correct uid.